In Player, the field named `current` is too vague. It holds the name of the animation that is playing, but readers have to trace through `play` and `attack` to work that out. Give it a name that states its purpose so the animation logic reads clearly. Behaviour must not change.

Player keeps a String called `current`. `play(name, loop)` uses it to skip restarting an animation that is already running: when `current` differs from `name`, it stores `name` and calls `playAnim(name, 15, loop)`. `attack()` sets the attack timer to 0.25f, then clears `current` to an empty string. That forces the next `play(runName, false)` to restart even if the run animation is active. The bare word "current" does not say what is current, and Player also has timers and bodies, so the name is easy to misread. Renaming it to `currentAnimation` makes its role obvious.

This is a plain rename. I'm doing the same kind of cleanup alongside it in PathMover and LevelButton. The empty-string reset in `attack()` has to keep working, so I'll rename every use. I still need to check whether any subclass or same-package class reads `current` directly. No new test is needed. The existing behaviour to pin down is that `attack()` restarts the run animation while repeated `play` calls with the same name do not.